The business-card home test for the Templates tab sets up its own conditions and never touches the real start path. It copies the card database by hand and drives the list with a hand-made layout. It stops at checking that a tap starts the card editor with the right extras, without opening that editor. So the test can pass while a real user who launches the app, switches to the cards tab and picks a built-in template gets an editor with no template art. The test should follow the user's real route from launch and confirm that the chosen template's sticker art actually appears in the editor canvas.

Today templatesTabListsBuiltInCardsAndOpensOne copies CardsMaker.db out of the assets into CardMakerTemplates.db itself. It then gets a host activity through the class's own host() helper and finds the current tab with currentTab. It also measures and lays out the RecyclerView at 1080 by 1920 by hand so that position 0 has a view holder. After the click it reads the next started activity from the shadow and checks the component and the Temp_Type extra, BUILT_IN_TEMP. Every step skips the code a user goes through. The splash's own database copy, the NewHomeController navigation and the editor's template loading are never run.

The gap is that the check ends at the Intent. A bug in how EditorCardMakerController reads a built-in template, or in how it places sticker images, would not make this test fail. The hand copy of the database could also hide a problem in the real copy the launcher does. I want the test to begin where the user begins and end where the user looks.

The other tests in this set now share StartFlow, so I use it here too. I also make the class and its helpers public, because this test lives in a different package. StartFlow.home() gives me an ActivityController for NewHomeController after the launch flow. I pick the cards tab by clicking child 1 of binding.segmentedGroup and let things settle. After that I go through the NavHostFragment found by ViewIds.navHostFragment. Its primary navigation fragment should be CardsHomeScreen, and its fragmentContainer child should be the TemplateFragment. I read the template count from CardTempsDB only after the home is up, since the real copy now fills it.

I drop the manual measure and layout. I expect the real activity window to lay the list out, so view holder 0 should exist without help. If it doesn't, that is worth knowing, because a user would see an empty list. The NullPointerException from a missing holder would tell me. I replace getNextStartedActivity with StartFlow.waitForNext with a bound of 20, because the click may post its work rather than start the editor at once.

Then I build EditorCardMakerController from the started Intent and call setup. Template loading probably takes time and may use background work, so I settle generously, 80 rounds. Next I walk the direct children of canvas_layout looking for a ResizableStickerView and assert I found one. For the image itself I reuse HomeLogosTest.assertShowsAsset on getMain_iv() against "arts/1.png", the same check the logo tests use for a built-in template's sticker. That keeps one definition of "shows this asset" instead of a second bitmap comparison here. If the first card template's art is not arts/1.png, the expectation needs checking against the template data before I trust a failure.

Edge cases: the loop keeps the last sticker it finds, which is fine for a single-sticker template but worth knowing. The editor and the home controller must both be paused, stopped and destroyed at the end so that state and running work do not leak into the other tests in this class. The test should pin down three things. The Templates tab lists at least as many items as the database holds. A tap on the first item opens EditorCardMakerController with BUILT_IN_TEMP. That editor's canvas then holds a sticker whose image is the template's art asset.